The JavaFX test class for the hourly-wage calculator app repeats the same long cast chain in several places to reach a control inside one row of the form. This makes the helpers hard to read and easy to get wrong when the form layout changes. The window-title check also goes through the FX-thread wrapper, which reads the title less directly than needed. The lookup should be cleaner and the test behaviour unchanged.

Right now `label(row, column)` and the input-filling code in the calculation helper each cast `form.getChildren().get(row)` to `GridPane`, pull child `column`, and then cast it to `Label` or `TextField`. The navigation part is identical in both places and differs only in the final cast. I want one private helper that returns the grid child as a plain `Node` for a given row and column. `label` then becomes a single cast on that result, and the loop writing the three values becomes `((TextField) cell(row, 1)).setText(...)`. Returning `Node` instead of making the helper generic keeps the cast visible at each call site, which is where a wrong type should fail. This needs the `javafx.scene.Node` import.

Separately, `windowOpensWithTheForm` reads the title through `fx(stage::getTitle)`. I plan to call `stage.getTitle()` directly, since the neighbouring label reads in that test already run outside `fx`. I should check that reading the stage title off the FX thread is acceptable here, since it is probably set once at startup. The tests should keep asserting the same texts: "時給計算アプリ" for the title, the row labels, and "<<計算結果>>". Nothing new needs pinning down beyond the existing tests still passing.